The dependency-injection classes in the database and crypto packages are typed against short, unclear names, such as `b_2` from `d.b` and `a_2` from `f.a`. Nobody can tell from the code what contract a factory fulfils or what its constructor arguments are. These types should read as the standard Dagger factory and javax.inject provider interfaces they behave as. Then the wiring can be read, checked against the library, and maintained without guesswork, and behaviour stays the same.

In the database factory, `DatabaseProvider_Factory` implements `b_2<DbHelper>`. It holds a `DatabaseModule` plus three `a_2` fields for `Context`, `NativeCrypto` and `CertKeyStore`. Its static `create` returns `b_2<DbHelper>`. The shape of these types is unmistakable: a factory with `get()`, built from providers whose `get()` supplies each dependency. `b_2` plays the role of `dagger.internal.Factory` and `a_2` plays the role of `javax.inject.Provider`. I want the real interfaces named. I could add readable aliases or wrapper interfaces instead, but that would keep a private contract parallel to Dagger's. The generated component code also needs to interoperate with the actual library types.

The edit here is mechanical. I swap the two imports, the `implements` clause, the three field types, the constructor parameters and the `create` signature. The assertion-only null checks stay as they are, and so does the module field that is kept but never called. Every other factory must move in step, including `SessionProvider_Factory`, `DeviceIdentifierFactory` and `AppInfoProvider`. `CoreComponent` must move too, since it stores these providers and passes them to `create`. If any one is left on the old types, the component won't compile. I also need to confirm which of the remaining `d.*` types map to `dagger.MembersInjector`. A compile of the whole component graph, plus a test that `create(...).get()` still returns a fresh `DbHelper` on each call, should pin it down.